When a user searches from the all-shops goods list, the new term only applies to that first load. Sorting by sales, filtering, or pulling to refresh afterwards quietly goes back to the earlier search term. The new search should stick for all later requests on the list.

Right now onActivityResult reads "search_mess" into a local variable. It resets page to 1, clears mAdapter, and calls getGoodsList(1, search_mess, true). The field seach keeps its earlier value, and the comment there even says so. Because later sorts, filters and pulls read seach, they all drop the user's new term. The fix is to assign the returned extra straight to seach and then pass seach into the same reload. That way every path that reads the field agrees with what is on screen. Copying the local into other call sites would miss some of them. I'll also rewrite the comment to match. One edge case: if the extra is missing, seach becomes null. I should probably check how getGoodsList handles a null term.

A test should open the search screen from layout_search and return "啤酒" with RESULT_OK. It then waits for the single matching item, taps sales_tv, and asserts the list still shows only "青岛啤酒500ml*12", not the earlier oil result.